The util class that hands out app storage directories (the download dir for update apks and the compress dir for feedback images) is named SchedulerProvider. That name hides what the class does and suggests it supplies schedulers. Rename it to describe directories, and update every caller, including the update screen and its test.

In FeedbackActivity, a picked image is passed to ImageCompressor with ignoreBy(100). Its target dir comes from SchedulerProvider.getCompressDir(). The class's own doc comment says it puts the apk under the internal files dir and compressed images in the external cache dir. So it is really a directory helper, and the current name misleads anyone who expects threading helpers there. I'm renaming the class to AppDirectories and keeping getDownloadDir and getCompressDir exactly as they are. Behaviour and file locations stay the same; only the name and import change.

In this file I swap the import and the setTargetDir call. UpdateActivity builds its apk file from getDownloadDir, so it needs the same update, and so does UpdateActivityTest. The test checks that no apk is left in the download dir after a failed download. That assertion should still pass unchanged once it points at the renamed class. I'll also search for any other remaining references to SchedulerProvider, since a missed one would break compilation.